The story list adapter is full of bare magic numbers. Content types are compared against 0 and 1. Request codes like 51, 53, 54, 55, 90 and 190 are passed to startActivityForResult. The profile tab index 5, the orientation 1 for every popup menu, and raw API levels in version checks all appear as plain numbers. A reader cannot tell what any of them means, and a request code can drift out of step with the fragment that handles the result. Replace them with named values so the code reads clearly, without changing behaviour. Sibling adapters need the same cleanup.

Right now StorySummaryAdapter hard-codes its meanings as numbers. The bind switch on story.getContentType() branches on case 1 for native ads and case 0 for normal content. Every launch that expects a result passes a literal request code to mFragment.startActivityForResult. That covers 51 for the correction view, 53 for the photo and GIF viewers, 54 for YouTube, 55 for doing a correction, 90 for modify and 190 for gifts. The profile dialog calls setPage(5, false, -1) on NewMyPageFragment, each QuickAction is built with orientation 1, and the copy path checks SDK_INT < 11. The code works, but only someone who memorised those numbers can read it.

The real risk is with the request codes. The adapter launches activities on behalf of a fragment, and that fragment's onActivityResult has to match the same integers. Keeping the literal in two places means a change in one silently breaks the other. The right owner of each code is the fragment that receives the result, so I will reference StoryListFragment.REQ_CODE_SHOW_CORRECTION_VIEW, REQ_CODE_SHOW_PHOTO_VIEW, REQ_CODE_SHOW_YOUTUBE_VIEW, REQ_CODE_DO_CORRECTION, REQ_CODE_STORY_MODIFY and REQ_CODE_STORY_GIFT. I could put them on the adapter instead, but then the fragment would depend on the adapter for its own dispatch keys, which is backwards. GuestBookAdapter gets the same treatment against GuestbookFragment's constants. Those values have to equal the old literals so the existing result handling keeps firing. That includes the cases where mFragment may be a different fragment, such as NewMyPageFragment, so I still need to check what those hosts compare against.

The content-type cases move to StorySummary.AD_TYPE and StorySummary.CONTENT_TYPE. They must be compile-time constants for use in a switch, so static final ints. The tab index becomes NewMyPageFragment.TAB_PROFILE, which must stay 5. That call sits inside an instanceof check, so only that fragment is affected. For QuickAction I will use QuickAction.VERTICAL, assuming the popup class defines it as 1; I will confirm that before relying on it. The API checks use Build.VERSION_CODES.HONEYCOMB, which is 11, keeping the same strict less-than comparison. In ChatRoomAdapterV2, JELLY_BEAN (16) keeps the greater-or-equal check.

While touching the sibling adapters, I will also update ChatMessageAdapterV2 and TranslatorAdapter to use QuickAction.VERTICAL. I will drop redundant casts where generics or findViewById already give the right type. That includes the ChatMessageV2 cast in getItemId and the (View) casts in ChatRoomAdapterV2's view holder. These are pure readability changes.

Edge cases are all about value equality. If any new constant differs from the literal it replaces, result handling silently stops. A modify or gift could then fail to refresh the list, or the dialog could open the wrong tab. The branches where mFragment is null fall back to startActivity and stay as they are. The comment in GuestBookAdapter still mentions code 51 by number. It is accurate only as long as the constant equals 51, so I should reword it to name the constant instead.

For tests, I want each REQ_CODE constant on StoryListFragment and GuestbookFragment pinned to its old value: 51, 53, 54, 55, 90 and 190. I also want a check that AD_TYPE is 1, CONTENT_TYPE is 0, TAB_PROFILE is 5 and QuickAction.VERTICAL is 1. A behavioural test could launch the modify popup with a fragment host and assert the request code received, so the round trip stays intact.